The client authorization code is still typed against the core's ISession. The rest of the code base now works with ICadenzaModel, which is the type platform.login hands back and the one other components such as the condition settings persister expect. The authorization manager, the session and its interface need to speak the same model type so everything compiles and fits together.

Right now AuthorizationManager keeps an ISession in its cadenzaModel field. It assigns platform.login(userName, password) to a local ISession, and its public login overload takes an ISession. CadenzaSession stores and returns the same type, and ICadenzaSession.getCadenzaModel declares it. The core model now revolves around ICadenzaModel, so this package has to switch too. Consumers like ConditionSettingsPersister take an ICadenzaModel, which probably means they receive getCadenzaModel() straight from the session. I am not adding adapters or casts. I am swapping the type in the import, the field, the local variable and the login(…) parameter, and doing the same in CadenzaSession and ICadenzaSession.

In CadenzaSession the user data accessor now returns IUserData instead of IUserAuthorization, because that is what getUserData() yields on the new model. AuthorizationManager still imports IUserAuthorization. I need to check whether it is still used there or has become a dead import. The logout-before-login ordering stays exactly as it is. Callers of login(...) and getCadenzaModel() elsewhere still need a look. A test should log in through the platform and assert that the session exposes the same model instance. It should also confirm that logging in again releases the previous session first.